Navigation and injection calls are spread across several wrapper entry points: Router, RouteLauncher, AppRouter and ServiceLocator. All of them front the same ARouter routing. The login interceptor is one of the places affected. Every module should go straight through ARouter, so there is one consistent way to navigate, inject extras and look up services, and fewer indirections to keep in sync.

LoginInterceptor decides where a route goes based on UserCacheModel's login state. When a logged-in user hits a guarded route, it interrupts the callback and sends them to "/app/home". When a user who is not logged in hits a route needing login, it interrupts and sends them to "/login/mobile". Otherwise it continues. Both redirects currently go through Router.getInstance().build(...).navigation(). Router is a thin wrapper with the same build/navigation shape as ARouter, so this is just a direct swap to ARouter.getInstance(). The interrupt messages, paths and login checks stay exactly as they are.

The same substitution is needed across the other modules. Inject and service lookups go to ARouter's inject and navigation(Class). Once nothing imports them, the wrappers can probably go, but I still need to check for any remaining callers. A test should pin that each interceptor branch still interrupts and routes to the right path, or continues, depending on login state.